The ad listener interface is called AdListener2. That name says nothing about its role, and the "2" suggests a leftover duplicate. It is the callback a screen registers with AdManager to receive newly loaded ads. It should carry a descriptive name, and every screen and test that uses it should follow, so readers understand it at a glance.

AdListener2 is a one-method generic interface, onAdLoaded(T ad), documented as "a screen waiting for an AdManager's next loaded ad." AdManager keeps a list of them, exposes registerListener and unregisterListener, and notifies a copy of the list when an ad loads. The name does not tie it to AdManager, and it is easy to confuse with the AdLoadListener that AdManager itself implements. I'm renaming it to AdManagerListener so the owner is obvious. The signature and generics stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together. That means the interface file, AdManager's list field and its register, unregister and notify loop, the header ad listener field in MainActivity, HistoryActivity, BookmarkActivity, and AdManagerTest's listener field. Any other importer probably still needs a look. The existing AdManagerTest should keep passing unchanged apart from the type name. Compiling is the real check that no stale reference remains.